Every thrown projectile in the mod (AM bullet, GAM bullet, lava bomb, cocoa bean, pebble, red pearl, electricity projectile and others) repeats the same spawn-packet override and the same "remove on impact, server side only" handling. Any fix to that shared behaviour has to be made in many places. I want that behaviour defined once, with each projectile keeping only what is unique to it.

Today AMBulletEntity extends ThrowableItemProjectile directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It also overrides m_6532_ to call super and then, when the level is not client side, call m_146870_ so the bullet disappears on any hit. The other projectile classes carry identical copies of both overrides. I'll introduce a shared abstract base extending ThrowableItemProjectile that holds these two overrides, plus constructors for (type, world) and (type, shooter, world), and have each projectile extend it. I prefer this to a static helper because both pieces are overrides, and an overridden method can only be shared through inheritance.

For AMBulletEntity, only the type, the imports for Packet, ClientGamePacketListener and ThrowableItemProjectile, and the two overrides that move to the base change. The constructors, the item method and the m_5790_ hook that runs AMBulletProjectileHitsMobProcedure stay as they are. super.m_5790_ still reaches the vanilla logic. Ordering on impact should be unchanged, because m_6532_ dispatches to m_5790_ before the base class removes the entity. A test should check that a bullet still fires its procedure on an entity hit, is discarded only on the server, and still spawns correctly on clients.